A link from a property of one type to a property of another type is broken today. For example, a BDouble source linked to a BString property or to a status numeric point pushes the raw source value into the target slot unchanged. That leaves the target holding a value of the wrong type. Links should carry values across types the way users expect: a double becomes its text, and a number fills a numeric point's value. When there is no sensible conversion for a pair of types, the target should simply keep its current value and not be corrupted.

Right now `propagate` handles a property target by taking the value, or the action or topic argument, and calling `target.set(prop, value.newCopy(), null)`. It never looks at whether the value's type fits the property. So a double linked to a string slot sets a BDouble into that slot. The fix belongs here, at the one point where a value is written to a property. First I read the current value of the target property. If the incoming type `is` that type, nothing changes. If not, I look for a converter. When one exists, I call it with a `newCopy()` of the current value as the template, so targets such as a status numeric keep their other fields. When none exists, I return and leave the slot alone.

For finding a converter, the codebase suggests keying off converter agents registered in the registry rather than hard-coding pairs in BLink. I check each source type and its super types for specific agents whose type name is "<Source>To<Target>" and which are a BConverter. I search the target type first and then its super types, so an exact match on the target beats a more general one. A source type missing from the registry throws TypeNotFoundException, and I skip it. A null registry, which is probably the case early in startup, means no conversion at all. Actions and topics are left alone, because they have no current value to compare against.

The test should cover three cases. A double into a string gives "2.5". A double into a BStatusNumeric sets its value to 2.5. A string into a BRelTime has no converter, so the target stays the same DEFAULT instance. I still need to check that converters for those two successful pairs are actually registered with matching names.